The view-binding classes call helpers named only `Utils.a`, `Utils.b` and `Utils.c`, so nobody can tell what a call does. In `CalendarDayFragment_ViewBinding` and its sibling bindings, the helpers should have descriptive names so that lookups, casts and missing-view behaviour are clear.

Today the `CalendarDayFragment_ViewBinding` constructor fills `weekView`, `emptyView` and `eventDetailContainer` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. The one-letter name hides whether the lookup casts, whether it tolerates a missing view, and how it relates to `Utils.a` and `Utils.c` in the other bindings. I plan to use `findOptionalViewAsType` for this four-argument typed form. Elsewhere I will use `findRequiredView`, `castView`, `castParam` and `findRequiredViewAsType`, so each name states its role.

The names must match across every binding class in one pass: the activity, month fragment, filter adapter and condition dialog bindings, plus files I haven't opened yet. `Utils` itself probably needs the matching declarations, which I still have to check. The month fragment's comment currently says `Utils.b` serves "the required views". So before I settle on "optional", I must confirm that this helper really lets a missing view come back as null, and update that comment to match. A test should inflate a layout without `R.id.week_view` and pin down what binding does then.